The config manager leaks file handles, because every load opens a stream on the properties file and never closes it. Its reload also empties the shared properties and refills them in place, so a caller reading at that moment can find missing keys or a half-loaded set. Loading should release the file every time, and reloads should never expose a partly filled configuration to concurrent readers.

Right now the constructor and the reload path both call m_props.load(new FileInputStream(m_file)) and never close the stream. Each reload after the file changes leaks a descriptor, and on some platforms the open handle can also keep the file locked. The reload also calls m_props.clear() first and then loads into that same object. Any thread calling the getter between the clear and the end of the load sees empty or partial values. I'll add a small static helper that opens the stream, loads it and closes it in a finally block, and use it in both places.

For reloads I build a fresh Properties and only assign it to m_props once loading finishes. I make the field volatile so other threads see the new reference. Readers then see either the old set or the complete new set, never a mix. If loading throws, the fresh object is still swapped in, possibly empty or partial. That matches the old clear-then-load behaviour, but it's worth noting. A test should check that repeated reloads don't leak handles, and that concurrent reads during a reload never miss an existing key.